The department service can't tell whether a user may be found in contact search only through the departments that limit them. It also can't give the user's departments together with each one's name and full path from the root. The contact screens need both to show and filter departments correctly. For now, a user without the stored mark counts as unlimited.

Right now DepartmentService can find departments and return them as an array, and parentOf is available to walk upward. Nothing answers whether a user is search-limited, and nothing produces the "A/B/C" path of a department. I'll read the limit flag from ServerStore under a new kind keyed by the user's remote id. Only an explicit Boolean.TRUE counts, so a null user or a missing entry reads as not limited.

For the path infos, I fill WwDepartment.DepartmentPathInfos with one PathInfo per department from findDepartments(departmentIdsOf(user)). briefName is the department's own name and fullName is its path, both as UTF-8 bytes. pathOf is a public static method because ContactUserHelper.DepartmentInfo.getFullName in the contact code calls it too, so both places build paths the same way. The walk up parents stops at null and also caps at a size bound, so a cycle in parent links can't loop forever. A department with no info contributes "" rather than throwing. The method names are capitalised oddly, probably to match callers that expect exactly those names. Tests should pin the join order (root first), the empty name for a missing info, the cap on a cyclic chain, and that the limit is false unless TRUE is stored.